Removing a process model's listeners leaves some behind. Only the first key equal to the id, or starting with the id plus ":", is dropped, so stale listeners keep firing. The duplicate-listener check is also unreliable when the stored map has keys the new map lacks. Removal should clear every matching key, and duplicate detection should compare the new listener correctly.

In removeListenerFromSupport I walk the keys with an iterator. On the first key that equals processModelDefinition or starts with it plus ":", I call listenerMap.remove(key) and break. The break also avoids a ConcurrentModificationException, but it means every later match survives. Removing through the iterator instead lets me keep iterating and drop all matches without that exception. This assumes `it` comes from listenerMap's key set, which I should confirm. I also need to fix the javadoc, since it currently describes the single-removal behaviour.

The duplicate check takes the first key of the stored map, checks that the stored map contains all of methodListener's keys, and then compares classes under that stored key. If that key isn't in methodListener, methodListener.get(key) returns null and getClass throws. That probably lands in the surrounding try. Either way the comparison is wrong. Taking the first key from methodListener instead guarantees that both maps have it, given the containsAll check.

Tests should cover three cases. Register "id" and "id:x", remove "id", and expect both gone. Confirm that an unrelated key survives. Register a stored map with extra leading keys, and check that a same-class listener is detected as a duplicate.